The filter bar's text label and the other list-page components now expose their settable state as Kotlin properties, so the old Java-style setter calls on the second-hand house home screen no longer compile. The screen must build again and show the same region, price, more and sort labels as before.

Today updateFilterText sets the city name on tvCity and then pushes the four labels into regionFilter, priceFilter, moreFilter and sortFilter through setFilter_text(...). FilterTextView now declares filter_text as a Kotlin property. Kotlin callers cannot call a Kotlin property's setter by its setter name, so these four calls stop resolving. The fix is to assign filter_text directly. The WenLv screen already does this, and the showDialogCallback and adapter call sites elsewhere are being moved the same way. I prefer this over adding setter-style wrapper functions on the view. Wrappers would duplicate the property and keep two ways to do one thing.

The values themselves stay the same: showedRegionName, showedPriceName, showedMoreName and orderName, plus cityName on tvCity. One thing to check is nullability. If any of these fields is nullable, filter_text has to accept null. The WenLv call site assigns a safe-call result, which suggests it probably does. A quick manual or UI test should confirm that each filter label and the city name still update after the filter parameters change.